The API client logs every request and response at full body level, whatever the build. In release apps this exposes traffic details, such as the SDK key header, in device logs. Logging should happen only when the host app is debuggable. Otherwise nothing should be logged.

Right now getClient builds a fresh HttpLoggingInterceptor on every call and sets it to Level.BODY unconditionally. It then attaches the interceptor to the OkHttpClient behind the Retrofit instance. Every request body and response gets written out, including in shipped apps. The fix is to choose the level when the client is built. It stays Level.BODY when CoreConstants.isAppDebuggable is true and becomes Level.NONE otherwise. I keep the interceptor in the chain instead of leaving it off, so the client looks the same in both cases and a test can find exactly one logging interceptor and read its level. Because getClient rebuilds the client each time, the flag is read on every call.

That means isAppDebuggable has to be set during SDK setup before any request goes out. I should check where it is initialised, probably from the app's debuggable flag. A setup test for a non-debuggable app should take the client from getClient(), cast its callFactory to OkHttpClient, and assert that its single HttpLoggingInterceptor is at Level.NONE.